The statistics fragments keep their parsed rows in a list field named `Object`. That name is capitalised like a type and collides with java.lang.Object, so the code is confusing to read and easy to misread as a type reference. The field should have a clear lowercase name that says what it holds, and behaviour should stay exactly as it is.

In this fragment, `List<BestBowlingModel> Object` is created fresh in onCreateView. Each parsed row is built into a BestBowlingModel and appended to it, and populateData then hands it to MostFours_Adapter. The only trouble is the name. It shadows the simple name java.lang.Object inside the class, breaks Java field-naming convention, and says nothing about what the list contains. I'm renaming it to `dataList` everywhere it appears: the declaration, the assignment in onCreateView, the add in the parsing loop, and the adapter constructor call. Nothing else in this file should refer to the field, but a compile will confirm that.

The sibling fragments use the same pattern, so I'm renaming the field in each of them too. That covers MostSixes, LeadingRun, BestBowling, HighestIndividual, MostFifties and MostHundreds, and probably others. I'm deliberately leaving the per-row populateData rebuild alone, because this is a pure rename. No new test is needed. A successful build, plus the screens still listing the same rows, is enough to show it.